The DAO methods that write several rows in one transaction, such as the infrared code save that replaces each device's stored codes, each nest a second try/finally inside their outer try/catch/finally just to end the transaction. The result is deep indentation and two layers of cleanup that are hard to follow. The same layout repeats across several DAOs. I want these methods flattened to one try/catch/finally each, following one shared pattern. Behaviour must not change: the write stays all-or-nothing, the transaction is always ended before the database is closed, and it is never ended twice.

Today the infrared save works like this. It opens the writable database and begins a transaction. Inside an inner try it deletes the existing irLearn rows for every uid/deviceIndex pair in deviceIndexMap, then inserts one row per Infrared and marks the transaction successful. An inner finally calls endTransaction. Around all of this sits an outer try whose catch only prints the stack trace and whose finally closes the database through DBHelper.close. The behaviour is correct, but the cleanup is split across two finally blocks. The same pattern repeats in other DAOs, such as the timing and scene-bind inserts, so every change to one of them means working through the nesting again.

I plan to drop the inner try and keep a single try/catch/finally. On the normal path the infrared method calls setTransactionSuccessful and then ends the transaction directly. The outer finally gets a guard: when db is non-null and still in a transaction, it calls endTransaction before closing. If anything throws after beginTransaction, the catch logs it, the finally sees the open transaction and ends it without the success mark, and the deletes and inserts roll back together. On success the explicit end closes the transaction first, so inTransaction should report false and the guard skips a second end. The null check covers getWriteDb throwing before db is assigned. If beginTransaction itself fails there is no open transaction, so nothing is ended. I choose this over keeping the inner finally and only trimming the code because one guarded finally can be copied the same way into every DAO. In the timing insert the explicit end is left out and the guard alone ends the transaction after success. Both variants work.

Edge cases stay as they were. An empty infrareds list still runs the deletes and commits, so the stored codes for those devices are cleared. An exception part-way through, from the loop or from building the ContentValues, still leaves the stored rows untouched. The comments about replace semantics and the single commit point still hold, so I keep them. The delete loop can read uid and deviceIndex from the map entry directly, which removes a local variable.

Other DAOs need the same reshaping: the timing insert and its transactional read, the scene-bind insert, and the device query, whose inner try only wrapped reads. A test should check three things. A successful save replaces a device's codes rather than appending to them. A forced failure after some inserts leaves the earlier rows unchanged. The connection is closed afterwards without an error from ending the transaction twice.